The drone test sends the combat drone out of the hangar with the `/celestech hangar launch` chat command. Players don't launch drones that way. They click the hangar's screen and press launch in its menu. So the test never exercises the real path: opening the hangar menu from the monitor and sending the launch action to the server. We want the drone launch test to go through the hangar's own screen and still check that the hatch opens, the drone rises, takes off and ends up in flight. A regression in the interactive launch would then fail this test.

Right now the launch step in DronesTest calls A.ejecutar("/celestech hangar launch") and only asserts that some output text came back. After that it waits up to 400 ticks for a drone near the hangar to reach EstadoDron.VUELO, and checks that bay 0 reports FUERA. The command path goes around the menu entirely. Nothing checks that clicking the monitor opens a HangarMenu, or that the serverbound machine action for launching is accepted and handled.

I want to do what a player does. ControladorBE already exposes monitor() and giroFrente(), and Monitor can give a world-space centre with centroEnMundo. I take the centre of the hangar's monitor as the hit point. For the eye position I take the same rectangle pushed back along z by 24 and put the player's eyes there. Then I call gameMode.useItemOn with an empty main hand and a BlockHitResult facing NORTH on the controller block. This matches what SeguridadTest's abrir helper did. I considered calling that shared helper, but it now lives in ImplantesTest, so I would be calling into another test class. For one call I inline the few lines here instead.

After the click I assert that j.containerMenu is a HangarMenu. Then I push an AccionMaquinaPayload(c, HangarBE.ACCION_LANZAR, 0) through NetworkRegistry.handleServerbound. That runs the real packet handler, and it is probably the same handler that checks the player has the menu open. I assert h.lanzando() right away, so the test shows the action started a launch before any ticking happens. Then I close the container. The existing wait for VUELO and the FUERA bay check stay as they are, so the whole sequence is still covered afterwards.

A few things need care. The player has to stand where the hit counts as landing on the monitor from the front. That is why the eye position is derived from the monitor geometry and the hangar's rotation rather than hardcoded. I close the menu afterwards so a leftover container doesn't affect later steps or other tests that share the same host player. The new code needs imports for HangarMenu, Monitor, AccionMaquinaPayload, Direction, InteractionHand, ItemStack, BlockHitResult, Vec3 and NetworkRegistry. With ItemStack imported, I can also shorten the fully qualified net.minecraft.world.item.ItemStack later in the file, in the guardarDron assertion.

The test should pin down three things. A click on the monitor with an empty hand opens HangarMenu. The launch action sent through the network layer puts the hangar into the launching state. From there the drone still makes the full trip to flight, with the bay marked FUERA.